The store-info screen and the screens around it use bare numeric request codes to tell image-upload results apart. The store photo, cashier and logo slots are 11, 12 and 13. The presenters that launch the picker repeat the same numbers. Nothing ties the two sides together, so a mismatch could send an uploaded image to the wrong slot without any error. We want these codes named in one shared place that both the launching and the receiving code read from.

Right now StoreInfoActivity's onActivityResult returns early on a non-OK result or on null data. Otherwise it copies requestCode into a local id and then reads "extra_result_upload". It then switches on 11, 12 and 13 to call selectStoreImage, selectCashierImage or selectLogoImage. The presenter's chooseStoreImage, chooseCashierImage and chooseLogoImage pass the same literals to showSelectPhoneView. The qualification screen repeats this pattern with 14, 17 and 18. A comment in the activity lists which number means which photo, which shows the numbers are hard to read on their own.

I'll use the named constants in UploadImageType for the image-upload codes and switch directly on requestCode, which drops the pointless id local. The early returns and the empty else branch stay as they are. The constants need to keep the values the literals had, or be changed on both the launch and the result side together. Each launching presenter has to move along with its activity, and I also fix the "stroeUrl" typo there. A test should confirm that each choose* call fires a request code that onActivityResult sends to the matching select* method.